The names used along the wallpaper download path don't match what the values are. A URL is called a file name or an extension, and the two download flags have different names in every class. Readers misread the flow. Names should say what each value is.

Today DownloadCallbackImpl keeps a value called fileName and hands it to fragment.applyLiveWallpaper. Elsewhere the same second argument of fragment.downloadFile is called url in WallpaperDownloadTask and extension in FileExistsCheckTask. The two booleans that end up as the callback's cancelled and playAfter go by saveToAlbum/overwrite in some classes and showToast/notify in others, which hides what they do. I want a rename only: fileName becomes mediaUrl in the callback, extension becomes url, and the flags become cancelled and playAfterDownload everywhere except the callback, which keeps playAfter. The fixed values stay false and true, so behaviour should not move. Renaming is cheaper and clearer than restructuring the download flow.

The `!!` on mediaUrl stays, so a null still throws when playAfter is set and cancelled is not. I'm also pointing the EvaluationDialog imports at com.rainy.dialog. A test should check that with cancelled false and playAfter true, applyLiveWallpaper gets exactly the value given to the callback.